The settings test checks that a denied brightness toggle sends the user to the write-settings screen. It never checks that the app actually declares WRITE_SETTINGS. On a real phone, an app that does not request that permission cannot be granted it there, so the flow would quietly fail. The test should catch a missing declaration.

The test in SettingsTest works like this. It clicks the brightness switch `light` while the permission is denied and asserts that the switch stays unchecked. It asserts that the next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. Then `writeSettings.accept(AppOpsManager.MODE_ALLOWED)` simulates the grant, and the test checks that screenBrightness becomes 40/255. The simulated grant goes through app ops, so the test passes whether or not the manifest requests WRITE_SETTINGS. A real device's settings page only offers the toggle for apps that request it. The gap is that the test can't tell a working flow from a dead end.

I'll put one assertion right after the redirect check. It reads the requested permissions from PackageManager.getPackageInfo with GET_PERMISSIONS for the app's own package and asserts that Manifest.permission.WRITE_SETTINGS is among them. Checking the merged package info rather than parsing the manifest file tests what the system actually sees. The test needs Arrays and Manifest imports. If requestedPermissions can be null when nothing is declared, Arrays.asList would throw instead of failing cleanly, but either way the test fails. The manifest probably still needs the permission added for the test to pass.